A module's delayed start messages are being dropped: a scheduled next pass, or a re-check half an hour after a program isn't found in the schedule, never runs. That's because it gets collapsed with earlier immediate starts. Delayed starts should always run. Only immediate starts from other threads should coalesce.

Right now the handler's sendMessageAtTime override stamps msg.arg1 with mStarts whenever the message is the start message (mStartMsgNum) and the sender isn't the looper's own thread. That stamp is how starts sent after one start call get folded into a single run. The override ignores uptimeMillis, though. So a start posted from another thread for later, like a query's next polling pass or a re-check half an hour on, gets the same stamp as the burst of immediate starts. It is then treated as already covered and probably skipped. That is why the push query stops polling after a push.

The fix is to stamp only messages due now, where uptimeMillis is not later than SystemClock.uptimeMillis(). Anything due in the future keeps its default arg1 and runs, just like messages the module's thread sends itself. I'd rather do this than change how mStarts is counted, because the coalescing of immediate starts has to stay as it is. The class comment needs updating to match. Tests should pin two things down. First, a missing program is logged again after thirty minutes. Second, after a push the next pass still runs and refuses a second program that day, and does so exactly once.